CountEmitter's coroutine bodies use an unclear type, `fna.a`, as their completion value where Kotlin code expects the standard `kotlin.Unit`. It should hand back the real Unit singleton, matching the other lambdas and flows, so Kotlin callers and collectors see the value they expect and the code reads plainly.

Right now both `invoke` and `invokeSuspend` in CountEmitter bind a local `unit` to `fna.a` before switching on `caseId`. `fna` is an unclear name that probably plays the role of Kotlin's Unit, and many other lambdas and flow adapters use the same value. Coroutine machinery and Kotlin callers compare against `Unit.INSTANCE` and cast to it, so a separate placeholder object risks mismatches and obscures intent. I will import `kotlin.Unit` and set the local to `Unit.INSTANCE`. Keeping the local named `unit` means the case branches that use it need no edits. I am not keeping `fna` and documenting it, because a look-alike object is exactly the problem.

Since the local's static type changes, I still need to check any place that passes `unit` to a parameter typed `fna`. The same swap is needed in the sibling classes, including the sequential action, the flow adapters and the renderers. A test should check that a completed emitter returns the same instance as `Unit.INSTANCE`, and that a suspended path still returns `COROUTINE_SUSPENDED`.